The flights part of the home screen is not working correctly. The block that reads the price map for the price calendar treats its input and every value in it as a JSON array. A real prices object, or a price given as a plain string or number, therefore fails the casts instead of turning into key-to-price pairs. The card under the header should show the service tabs together with the search form, not only the old search card. The bottom bar's active icon and the back binding also have to follow the current flights and navigation code so the screen builds and behaves as before.

The price block in ScreenLambda receives the search state, the router and an input value. It casts the input to JsonArray, gets an object from it through getObject, and falls back to an empty object when that returns null. It then walks the entries and casts each value to JsonArray before testing whether it is a q8.a0_2 primitive and reading its text through a(). The comment already says the input may be something other than a JsonObject. Even so, the code casts to an array type that a JsonObject is not, and a price value is a primitive, not an array. A normal prices object probably fails with a class cast error at one of these two casts, so the calendar never gets its pairs.

The fix is to type both the input and the entry values as JsonElement, the common supertype. The loop keeps working on whatever getObject hands back. Each value is tested with instanceof JsonPrimitive and read through getContent(). The parse step stays as it is: a8.s_2.L turns the content into a Number, and the code builds a c7.j pair of key and Double only when that succeeds. The entry set needs a cast through a raw Set so the unchecked Map.Entry loop still compiles against the typed map. I could also special-case JsonArray input. However, the existing comment and the null fallback already describe the behaviour I want: anything that is not an object becomes an empty iteration.

Several edge cases matter here. An input that is not an object should yield no pairs and must not throw. A value that is an object or an array fails the primitive test, becomes null and is dropped. A primitive whose content does not parse as a number is dropped by the same condition. A JSON null is probably a primitive too, and its content should fail parsing, but that still needs a check against the parser. Both quoted and unquoted numbers should come through, since getContent gives the raw text either way.

Other pieces have to move with this. The card placed after the header box now hosts the service tabs as well as the search form, so ServiceTabsContent replaces SearchCardContent. It still captures the router and the search state and goes through the same l1.j.c wrapper and call into ma.a. The back binding keeps its logic: it is rebuilt when the router check reports a change or when nothing is stored yet. Only the reference class changes, to BackReference in the screens package, with the same constructor arguments and the "back" and "back()V" names. For the bottom bar, the active state reads its icon from the item's field named offset rather than selectedIcon. The naming is unclear, and I should confirm that this field really holds the selected image before relying on it. The label logic does not change: a null label while active and sfIcon.label otherwise.

The imports follow from this. The JsonArray import goes and the JsonElement and JsonPrimitive imports come in. The old app.flights and app.screens imports are swapped for the new classes. Other callers of SearchCardContent or MethodReference probably need the same update, and I still need to search the project for them.

A test should pin down the parsing. Take a prices object with a numeric string, a bare number, a non-numeric string, a nested object and an array. Only the first two should come back, as key-to-Double pairs, in the entry order of the object. A second test should pass an array or a primitive as the whole input and check that the result is an empty list and nothing is thrown.